With the platform now starting as a single Spring Boot application, the Redis queue setup in RedisQueueConfig should no longer add its own RedisMessageListenerContainer bean to the context. The queue receiver listeners must still be registered at startup so queued business messages keep arriving.

Today businessRedisMessageListenerContainer is a @Bean factory method. It loops over the injected redisQueueReceiverListeners, when that array is non-null and non-empty, and returns a RedisMessageListenerContainer that becomes a bean. Under Spring Boot, where one application class scans everything under com.quanetia, an extra container bean from this method probably clashes with, or duplicates, the container the rest of the setup relies on. What I actually need is the side effect of wiring the listeners, not another bean. So I am turning the method into a @PostConstruct hook. It runs once after the listener field is injected, and Spring probably ignores whatever it returns.

I still need to check that nothing injects a container under this bean name, because that lookup would stop resolving. The null and empty cases still register nothing. A test should start the context and confirm two things: each RedisQueueReceiverListener receives a message published to its queue, and the context holds no extra container bean.